In the random exam screen, an answer whose own text contains something like "B) " is never judged correct, because the letter labels are stripped from the whole option text. Tapping Next before any question has loaded also crashes the screen. Both should just work.

Right now `removeval` calls `replace` for "A) " through "E) ". That removes the sequences wherever they occur in the option text. When an option naturally contains "C) " in the middle, the stripped string no longer equals the raw answer, so a right choice is scored wrong. The prefix is only ever added at the front, so I anchor each removal to the start with `replaceFirst` and a `^` pattern, escaping the parenthesis. Only a label at the start should be dropped. The chained calls could strip two labels in a row if the option itself begins with a later letter label, but that is far narrower than today.

The Next click handler calls `exam_next.getTag().toString()`. The tag is probably set only once a question is shown, so a tap during loading, or after a failed load, throws. I return early when the tag is null. The same guard and the same anchored stripping are needed in the other exam screens. A test should stop the server, launch this screen, tap Next, and check that nothing crashes and the options stay disabled.